When the portlet runs with NamescopeServletContext set to true, its Struts modules are registered in the portlet's namescoped servlet context. Init, however, looks for them elsewhere, so the portlet does not start and run actions correctly in that mode. Namescoped deployments should start cleanly and dispatch actions just like non-namescoped ones.

In WpsStrutsPortlet's init, the loop that processes non-default modules gets its prefixes from RequestUtils.getModulePrefixes(servletContext). When NamescopeServletContext is true, though, the modules are registered in theServletContext, which is the namescoped wrapper. So this lookup probably searches the wrong context and misses the modules registered there. The fix is to ask theServletContext for the prefixes, because that is where registration happened in both modes. Without namescoping, theServletContext is presumably the plain context, so that path should behave as before. That is worth confirming. An empty prefix array still means the loop does nothing. I also need to check whether other reads of servletContext in init have the same mismatch.

For the test, I'll set NamescopeServletContext to "true" in a legacy container built from the hello fixture, then start it. It should assert that getServletContextWrapper() returns a ServletContextWrapper, and that action=/hello.do renders [/hello.jsp]. Finally it stops the container.